Gunner is out of step with the naming the rest of the game code is moving to. Callers elsewhere now use GameController instead of GameMain. The shared entity members are becoming sprite and facing, the sprite calls are becoming setAction, getAction and getActionCount, and the per-frame hooks are becoming idle and paint. Until Gunner uses the same names it will not compile against the updated base class and engine. Nothing about how the gunner patrols, fires, takes damage or dies should change; the only goal is consistency.

Gunner still reaches into the base class through super.actor and super.direction, and calls setAnimation, getAnimationCount and getAnimation on sprites. It reaches the global game object through GameMain.instance, for tileMap, gameState and shotImages. Its per-frame hooks are named advance and render, and the rectangle overlap check it calls is hitTestRect. Other classes such as Enemy, Bomber and GameCanvas are moving to the new vocabulary: GameController.instance, super.sprite, super.facing, and idle() as the phase hook. Gunner has to follow, or it will stop building.

One naming problem needs care. Gunner declares its own public field called sprite, an AnimSprite used for the death puff and the shot burst. Once the inherited body sprite is also reached as super.sprite, a subclass field with the same name would shadow it. Code like this.sprite.paint next to super.sprite.getX() would then be easy to misread, and easy to break later. I'll rename Gunner's field to deathSprite and make it a Sprite, matching what Bomber does with its own effect sprite. The name is slightly off, because the same object also draws the shot explosion once fallFrames passes 30. Still, "deathSprite" is the convention Bomber already uses, and sharing one convention matters more here than a perfect name. Whatever assigns that field from outside Gunner still needs a look, since it will have to use the new name too.

I considered leaving short forwarding aliases in Entity or the engine, such as an old actor accessor or a GameMain that hands off to GameController. That would let Gunner stay as it is. But it would leave two vocabularies alive, and the point of this work is to retire the old one. So I'm doing a straight rename and not adding a compatibility layer.

The code must stay the same in substance. That means every constant and branch: the 30-tick idle wait, the 20 and 260 screen window, the step sizes of 6, 2 and 8, the recoil formula 10 + (facing - 2) * 10, and removal once timer > 42 with 150 exp. The health bar geometry, with its fill scaled to 49 px, also stays, along with the check that burst frame 1 is the only damaging frame. The check that skips damage while the player's current action is 10 also stays. So does turnAround, which loops over every action and sets transform 2 or 0 depending on facing. Only the names of what it calls change. The comments that mention "sprite" in the dying block should say deathSprite, so they don't point at the body sprite.

Other code has to move in step. Entity needs the new field and method names. The sprite class needs setAction, getAction and getActionCount. The static helper needs to be called overlapsRect. GameController has to expose tileMap, gameState and shotImages. Whatever drives entities each frame must call idle and paint instead of advance and render, or the gunner will silently stop being drawn. That last point is worth checking in GameCanvas, which holds the bombers array typed as Gunner.

For tests, a clean build is the first check, because a missed reference fails at compile time. Overridden hooks are the exception: if the base class renamed advance and render but a subclass kept the old names, the build still passes and the methods simply never run. So a behavioural check should confirm the gunner renders and steps. Useful checks: the health bar fill is 24 px at 150 of 300 health. Turning around flips facing between 2 and 3 and resets timer. A shot fired while facing 2 drifts left and one fired while facing 3 drifts right. The dying sequence removes the entity after 43 ticks and shows 150 exp.